On Android 5.0 and later, the toolbar screens show a dim translucent status bar instead of the screen's colour. Those versions should show the toolbar screen's own colour, the app's primary colour on the order screen. The translucent bar should stay only on 4.4.

Right now, in BaseActivity on any device at KITKAT or newer, I add FLAG_TRANSLUCENT_STATUS to the window and pad gbToolBar down by getStatusBarHeight(this). On Lollipop and later that flag makes the system draw its own translucent scrim, so any status bar colour we set is ignored. That is why the bar looks grey instead of matching the toolbar. My fix is to add the flag only when SDK_INT is below LOLLIPOP, and leave the KITKAT check and the padding as they are. I'm limiting the flag rather than dropping it because 4.4 has no status bar colour API, so translucency is still the only option there.

The padding only makes sense if the layout is still drawn under the status bar on 5.0 and later. I need to check that the window flags and the colour choice are set for those versions, so the toolbar doesn't end up pushed down twice. The comment should describe the bar in general terms, not as translucent. In the test I want to assert that OrderActivity's window does not have FLAG_TRANSLUCENT_STATUS set and that its status bar colour equals colorPrimary.